The price detail screen's chart area (today's time-share chart, the five-day chart, the K-line chart and the tick list) is being rebuilt so that each part loads its data from the chart data service and moves with live quotes. The screen that hosts these parts still drives them the old way. It needs to keep working with the rebuilt parts. Switching product, time-share span, K-line period or indicators should refresh the visible chart in place. Live quotes for the shown product should reach the visible chart and the tick list. A new K-line chart should open on the chosen period.

Right now the activity drives its chart fragments through three calls. When a fragment already exists it calls `update(...)`: the tick list and the time-share fragments get it with `argBundle`, and the K-line fragment gets it with eight positional arguments. Indicator changes go through `klineFragment.setIndex(indexMaster, indexDeputy)`. Live quotes that match `priceCode` and `exCode` go through `onPush(pressData)`. For a fresh K-line fragment, the bundle carries the minute period under the key "timeValue".

The chart fragments are being replaced, so these calls no longer fit. The new `DrawFenbiF` exposes `setParams(Bundle)`. It reads "code", "ex" and "lastclose" and starts a reload of ticks. The new `DrawTimeF` implements `PriceListener`, so quote delivery is probably `onPriceReceived`. The activity has to call the fragments by these names. That means `setParams` wherever it used `update`, `setIndexes` for indicator changes, and `onPriceReceived` for pushes. The K-line fragment's constructor-time bundle key also has to match what that fragment reads. "timeValue" is easy to confuse with the time-share type, so the key becomes "k_MinValue", the same name as the field it carries. I still need to check that the rebuilt K-line fragment reads exactly that key. If it doesn't, every fresh K-line chart silently falls back to a default period.

I could keep the old method names as thin aliases on the new fragments. Since the fragments are being rewritten anyway, I'd rather have one vocabulary. "Set parameters" describes what `setParams` does better than "update": in `DrawFenbiF` it stores the product and then reloads. "Price received" matches the listener interface. Aliases would leave two entry points with unclear meaning.

Some ordering matters. In `DrawFenbiF.setParams`, the method returns early when `context` is null. Before `onCreateView` it therefore only records the product, and `onCreateView` then calls `setParams(getArguments())` itself. For the time-share fragments, the activity calls `setParams` right after `replace` and before the transaction commits. That works only if the rebuilt time-share fragments tolerate being called before their view is recreated; `DrawFenbiF` shows one way to handle it, but `DrawTimeF`'s `setParams` still needs a look. The routing stays as it is: the null checks, `fenbiShown`, the `isKLineMode`/`timeType` branch, and the price-code and exchange-code filtering are all unchanged. Indicator settings are still saved only when a K-line fragment exists.

Other places also need changes. Any other caller of the old names elsewhere in the project has to move over too. The K-line fragment itself must provide `setParams` with the same eight-argument order the activity uses, and `setIndexes`. The five-day fragment probably subclasses `DrawTimeF` and overrides `days()` and `step()`, so it inherits the same entry points.

A test should pin down several behaviours:
- Switching product while the tick list is shown reloads ticks for the new code.
- Opening a new K-line chart with a minute period starts on that period.
- Changing indicators reaches the fragment and saves the settings.
- A push for the shown product reaches only the visible chart (time-share, five-day or K-line), plus the tick list when it is shown.
- A push for another code or exchange reaches none of them.